On the registration finish screen where the user sets their avatar and nickname, the loading dialog stays up after the profile request finishes, whether it succeeds or fails. The screen also keeps a reference to itself after it is destroyed. The dialog should close once the request completes, and the destroyed screen should not linger.

The profile request's BaseReqListener<GetProfile> handles failure by calling UIUtil.showServerError. On success it branches on StatusCode: -100 logs the user out, 0 stores the profile and closes the screen, and 113200 means the nickname was refused. Neither callback dismisses the progress dialog. That dialog is probably shown through UIUtil.getInstance() before the request is sent, so I still need to confirm that. The fix is to call UIUtil.getInstance().dismissDialog() first in both onFail and onSuccess. Doing it at the top of each callback covers every StatusCode branch, including the 113200 case where the user stays on the screen and retries. Putting it in each branch separately would make it easy to miss one.

Separately, the static instance field keeps pointing at the activity after it is destroyed, which keeps the destroyed activity in memory. I am adding onDestroy so it clears instance only when instance == this. A newer instance created before the old one is destroyed must keep its reference. A test should check that the dialog is gone after failure and after each StatusCode, and that instance is null after destruction.